Several Robolectric test classes each carry their own copy of the same small helpers. Tapping the top activity's single menu item appears in both the email address list test and the email alerts test. Looking up Ann's notification settings on the fake server is repeated in those two tests. Fetching the live-feed list from the top activity is written out in the feed, portal sync, calendar and login tests. The copies already differ in small ways, such as which activity type they cast to. I want one shared version of each helper so the tests stay consistent and a future change is made in one place.

Right now EmailListActivityTest has a private tapMenu that reads the field flow. It takes flow.top(), builds a RoboMenu, calls onCreateOptionsMenu, selects the first item and settles. EmailAlertsFragmentTest has a private tapTheMenuItem whose body is the same. Both tests also inline the same lookup, fixture.server.find("notificationSettings", "guardianStudentId", String.valueOf(ANN_SETTINGS)). The live-feed lookup exists in four forms. One casts flow.top() to PortalActivity, another to FragmentActivity, and one in LoginFragmentTest is written inline.

I'll make tapMenu static and have it take the ScreenFlow as a parameter, so any test with a flow can call it. I'll fold the server lookup into a static annsSettingsOnServer(SignedInApp) that returns a JsonNode. serverAddresses keeps working by calling it. EmailAlertsFragmentTest then calls both, drops its private copy, and no longer needs its android.app.Activity import. I'm putting the shared helpers on the existing test classes and not in a new utility class. Both email tests already refer to ANN_SETTINGS, and the helpers belong with the screen they exercise. That keeps the change small.

For the feed, I'll make LiveFeedListFragmentTest.feed public and static. The catch is the cast. The calendar test uses it on a day-list screen, not just the portal. So it has to cast flow.top() to FragmentActivity rather than PortalActivity, or the calendar caller would probably hit a ClassCastException. Once that's done, PortalSyncTest loses its liveFeed helper, and it and LoginFragmentTest drop the ListFragment imports they no longer use. CalendarFragmentTest's dayListCount becomes a one-line delegation to the shared helper. I should check that the remaining imports in each file are still used, including PortalActivity and ListView in the feed test, and ListFragment and FragmentActivity in the calendar test.

No production code changes, so the existing assertions are the check. These include the 17-item feed counts, the address lists on the server such as ["grandma@example.org"] and [], the toast texts, and the malformed-address dialog. They should all pass unchanged. If any test depended on the old PortalActivity cast, it would show up as a failure here.